The cart's expert card no longer compiles because the slot-selection popup's binding class has a different name and package. The expert slot-picker dialog, in both its date-time form and its bottom-sheet form, needs to point at the binding class that actually exists so the cart screen builds and the popup still opens as before.

ItemExpertInCartViewHolder uses the popup binding in two places. In one, it inflates it through DataBindingUtil.inflate with R.layout.layout_expert_slot_selection_popup_dialog and an explicit type annotation. In the other, it calls the class's static inflate on activity.layoutInflater for the BottomSheetStyle dialog. Both use LayoutExpertSlotSelectionPopupDialogBinding, imported from the bindings package. That class is probably no longer generated under that name, since the binding now lives in app.databinding as ExpertSlotsPopupBinding. I'll change the import and both uses to match. ProfileCardBinding stays in bindings, so I leave it alone.

I don't plan to add an alias or wrapper. A rename of the type is enough as long as the generated class still exposes root and the same view fields the dialogs use. I still need to check that, and also that the R.layout.layout_expert_slot_selection_popup_dialog reference in DataBindingUtil.inflate still resolves to a layout whose binding is ExpertSlotsPopupBinding. If it doesn't, the cast will fail at runtime. Any other files that import the old name need the same fix. A test should open both slot dialogs from the cart and check that they inflate and show without a ClassCastException.